The transfer-to-card and ask-for-money handlers recognise the wallet spinner row through a binding class called CylaRelBinding2, a name that says nothing about what it binds. The handlers should recognise that row through a binding class named for the spinner section it holds, and still pick up the chosen wallet section.

Today TransferToCardHandler's onBind checks whether the incoming binding is a CylaRelBinding2. If it is and its section is not null, the handler casts that section to CylaRelSection and stores it in spinnerSection. AskForMoneyHandler does the same for sourceWalletSection. The class name gives no hint that this is the spinner-section binding. I want the row bound through a binding named for what it is, and I do not want to keep an alias that leaves two names for one thing.

The real risk is a handler left pointing at the old class. Its is-check, or as?-cast, would then fail without any error, and the wallet section would never reach the handler. So I am updating the import and the check in both handlers together, and I probably need to look for any other place that uses CylaRelBinding2. The null-section rule stays as it is. The new base class returns null from getSection until setSection runs, so a spinner binding with no section must still leave the field unassigned. A test should check both cases: a binding that has a section fills spinnerSection, and one without a section leaves it alone.